Signing in on the rider login screen does not line up with the helpers it depends on. The connectivity check, the timestamp formatting, the local order and return clean-up, and the copying of the rider's phone number onto the saved login all use names that no longer match what those classes expose. Also, the rider's contact number and user name are never stored in the session, so later screens such as the reset-password request have no e-mail address to send. Login should build and work again, and those contact details should be available after a successful sign-in.

Today the login screen checks connectivity with ConnectivityReceiver.isNetworkAvailable() and stamps the login with DateFormatter.formatNow(format). On a successful reply with user type 2, it copies request.getCredential() onto the Login through setCredential. It then drives OrderDetailViewModel through setRiderId, loadOrders(3, 1) and syncOrders, and clears returns with orderReturnViewModel.clearAll() when a different rider signs in. Other parts of the project are moving to clearer, library-standard names: the Play update manager, the permission handler, androidx NonNull, and Login's new getRiderId, getHubCode and getHubName accessors. These calls are probably stale against the APIs they target, so I want this screen to use the names its helpers actually expose.

The fixes are mostly mechanical: isConnected() for the offline warning, DateFormatter.format(format) in both timestamp spots, and setPhone(request.getPhoneNumber()) before saveLogin. The order calls take more care, because the replacements describe what really happens. deleteAllOrders(login.getRiderId()) probably drops orders that do not belong to this rider. deleteAllOrdersByStatusId(3, 1) removes orders in those statuses, and updateAllCollectedOrders then updates the collected ones. orderReturnViewModel.deleteAllOrderReturns() replaces clearAll() inside the rider-changed branch. I should still check the view models to confirm those semantics match the old intent, rather than assume they do.

The missing piece is contact details. The reset-password request sends the user name as the e-mail address, and nothing stores it now. I'll add saveContactDetails(request.getPhoneNumber(), login.getUserName()) on SessionManager, which writes riderContactNo and email. Placement matters. clearSession() wipes everything except serverUrl when the rider id changes, so the write has to come after that branch. Putting it right after saveLoginDetails covers both the same-rider and new-rider paths. I considered adding the two values to saveLoginDetails, but it already takes nine arguments and is probably called elsewhere, so a separate method is less disruptive.

Some edge cases are worth noting. getUserName() may be null if the server omits it, and that would be stored as-is. The phone number comes from the request. The trunk-prefix normalisation, which turns "3001234567" into "03001234567", happens while the request is built, so the stored number is probably the prefixed form, but I should confirm that. The offline dialog still only warns, and the form still loads. Non-type-2 users still get a toast and no session, so nothing is saved for them, including contact details. The weight and vehicle fallbacks to 0 and "" stay as they are.

A test should pin down a few things. After a type-2 login, the session holds riderContactNo equal to the request's phone number and email equal to the server's user name. When the stored rider id differs, clearSession and the return deletion run first, and the contact details are still present afterwards. A login with another user type leaves the session untouched. The login timestamp should follow the "yyyy-MM-dd HH:mm:ss" pattern. The order clean-up calls should receive the rider id from the reply and the status pair 3 and 1.